The new-user guide toast looks up the reward amount for each guide step (the generic case, taking the mic, and sending a gift) by going through the guide view model's singleton instance. That ties a simple config lookup to the view model's lifecycle and instance. The toast should read the guide list from the guide configuration directly, so the reward text keeps working without reaching into the shared view model instance.

Right now each branch in the toast's data handling calls NewUserGuideViewModel.getInstance().guides.firstOrNull and matches where data is an Int equal to the guide's guideId. With a match, the guide's diamonds go into tvRewards as "+N". With no match, tvRewards is left unchanged. The same lookup is repeated in the generic branch, in the TAKE_MICRO branch and in the SEND_GIFT branch. The problem is that the toast only needs the static guide list, yet it gets it through the view model singleton. The view model is probably being reshaped in other files so that the guide list comes from a separate configuration accessor, which I expect to be guideConfig() on the companion.

I'll swap the source in all three places and leave the matching predicate and the reward formatting exactly as they are, so behaviour stays the same. I could have pulled the lookup out into a single helper, but keeping the change narrow makes it clear that only the data source moves. I still need to check other callers of getInstance().guides. A test should confirm that a guide with diamonds 50 still shows "+50", and that non-Int data never matches.